Several network callbacks build their Toasts and login Intents with bare numbers: `1` and `0` as toast durations, and `67141632 | Intent.FLAG_ACTIVITY_NEW_TASK` as the flags for the redirect to `Login` when the session key is rejected. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss in review. The numbers should be replaced by the framework's named toast-length and activity-flag constants, across this callback and its siblings. What the user sees must not change: the same messages, the same toast lengths, and the same back-stack clearing on the login redirect.

In `BillLookupCallback`, `onFailure` shows one of three string resources depending on the throwable type: a timeout, an `ApiException`, or anything else. Each call passes `1` as the duration. `onResponse` shows `pleaseTryagain` with `1` when the status is unsuccessful or the body is null. It shows the server message with `0` on the generic error branch. When the server rejects the session key, it clears `prefsSession` and starts `Login` with `67141632 | FLAG_ACTIVITY_NEW_TASK`. A comment beside that call already lists the intent as CLEAR_TOP, CLEAR_TASK and NEW_TASK, but the code does not say so itself. I checked the number: 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So spelling out those three constants gives the same bitmask. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the toasts keep the same durations.

I am not touching the branch conditions, the message strings or the control flow. This is only about readability, and mixing a logic change into a constant cleanup would make the work harder to review. I could add a shared helper for the login redirect or for the toasts. But the sibling callbacks (`OrangTransactionCallback`, `BillInquiryCallback`, `EtisalatTransactionCallback`, `OrangPaymentCallback`) reach the session through different fields. Naming the constants inline in each one is the smallest consistent step. `OrangPaymentCallback` also shows the server message as a long toast on success, and that call needs the same treatment. Other callbacks in the project probably repeat the pattern, so I still need to search for remaining `67141632` and numeric toast durations.

A test for the session-rejection path should check that the started Intent targets `Login` and has exactly CLEAR_TOP, CLEAR_TASK and NEW_TASK set. Each failure and unsuccessful-response path should be checked for a long toast, and the generic server-message path for a short one. That confirms the behaviour is unchanged.